The environment interface in ApiDomain exposes only raw host URLs, so module code (task, filter, detail, assign, comment, share, base and grid server) must know which host backs it. Each module should get its API domain by its own role, consistent with ServerUrls' module domains.

Today the nested environment interface in ApiDomain only declares host getters such as getCarrierUrl and getEntServiceUrl, plus others like getInsuranceUrl, getLeaseUrl, getConstructUrl, getServiceApiUrl, getServiceApiGatewayUrl and getServiceUrl. Every module caller has to pick a host by name, which spreads that mapping across the code. ServerUrls is gaining per-module domain getters as default methods over its hosts, and I want the same shape here. I'll add default methods, not abstract ones, so every existing environment implementation keeps compiling and still resolves each module domain from its own hosts.

The mapping is fixed in one place. Task goes to insurance, filter to carrier, detail to lease, assign to construct, comment to the service API, share to the gateway, and both the base URL and the grid server to getServiceUrl. Whether these match the ServerUrls pairings host for host still needs a look. So does whether any implementation already declares a getBaseUrl that would now shadow or clash with the default. A test should check, for each environment, that every module getter returns exactly its mapped host.